The view lookups in the `CustomViewHolder` of `BillingListAdapterGrid` are written in an old, noisy style. Each one passes an explicit `<View>` type argument to `findViewById` and then force-casts the result, and one line is indented wrongly. The wanted outcome is a clean, idiomatic set of view bindings that keeps the same fields, ids and types. This makes the holder easier to read and removes redundant-cast warnings.

Right now each field in `CustomViewHolder`, such as `price`, `title`, `ivOffer`, `btn` and `rl`, calls `itemView.findViewById<View>(...)` and then casts with `as TextView`, `as ImageView` and so on. `viewPurchase` is even cast `as View`, which does nothing. The `btn` line also has an extra leading space. Each property already declares its type, so Kotlin can infer the generic argument of `findViewById` from that type. The explicit `<View>` and the cast are pure noise. I'll drop both and let inference pick `TextView`, `ImageView`, `Button` or `RelativeLayout`, and I'll fix the indentation at the same time. I'll keep the properties as `var` with the same names and ids, so callers elsewhere in the adapter are unaffected.

Behaviour should be the same. With inference, a wrong widget type in the layout still fails at runtime, because the call site casts the result to the inferred type. A missing id now fails at the point where the value is assigned to the non-null property, instead of at the cast. Either way the holder fails fast, as it does today.

This is part of a wider cleanup. The Java billing activity and other classes get the same treatment: redundant casts dropped, locals renamed, temporaries inlined. No test is needed beyond confirming that the grid billing list still binds and renders each item.